The shared screen width that views and dialogs read for their layout scale sits on a general utilities holder, away from the other app-wide context state. It should live with that context state, so there is one clear place that owns it and every reader agrees on it.

Right now SponsorSegmentOverlay's drawing path reads the static `AppUtilsKt.screenWidthPx`. If that width is zero or less, it throws an IllegalStateException telling the caller to initialise first. Many other classes read the same field the same way. Some throw on a non-positive width, for example ClockOverlay, TabListBuilder, ToggleView and the usage chart views. Others fall back to display density, such as VideoCardView and Context2. I'm moving the field onto `AppContextHolder` and pointing every reader at it. That is better than leaving an alias in `AppUtilsKt`, which would keep two names for one value and let them drift apart.

Only the source of the value changes here. The `<= 0` guard, the message text and the width-over-960 scaling stay as they are. The code that sets the width probably also needs to write to the new location, and I still need to check that. A test should confirm that drawing the overlay before the width is set still throws. It should also confirm that, once the width is set on the holder, the other readers pick it up and produce the same scale.